The two-button confirmation dialog crashes the app when Android recreates it after a configuration change or process restore. The framework cannot rebuild it because it has no default constructor. Recreation should not crash. Since the content and callback cannot survive recreation anyway, the restored dialog should simply close.

CommonTvAndTwoButtonDialogFragment takes its content text, button labels and a nullable callback through constructor parameters. Content and callback have no default values, so the class has no no-arg constructor. When the fragment manager tries to re-instantiate the dialog after rotation or process death, it fails with an instantiation exception. Even if it could build one, the rebuilt instance would have lost its text and, more importantly, its callback. Tapping the right button would then do nothing useful.

Moving everything to arguments would fix the text but not the lambda, which cannot go into a Bundle. So I'm giving every constructor parameter a default: an empty content string and a null callback. That makes Kotlin generate a no-arg constructor. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initView runs. Callers keep their existing call sites unchanged. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. A fresh show should still display the content and fire the callback.